Sprite-move data and image resources are loaded through a class looked up by a hard-coded fully qualified name string ("unnamed.SpriteMove", and likewise "unnamed.ImageContent"). If the class is renamed or moved to another package, the lookup fails with a NoClassDefFoundError and nothing loads. Resource loading should depend on the class itself, not on a name string, with unchanged behaviour and resource paths. Separately, the parameter names of SpriteMove.findPartIndex (screenY, localY) misdescribe what the method compares, which makes callers harder to read.

Today SpriteMove.load gets its resource stream from a lazily cached static Class field. It fills that field through a private helper that calls Class.forName("unnamed.SpriteMove") and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pattern for class literals. Its only effect here is to tie loading to a literal package-qualified string. Any rename or repackaging breaks every load at runtime, not at compile time. ImageContent.loadImage uses the same pattern with its own cache field and helper.

I'll use SpriteMove.class.getResourceAsStream directly and drop the cache field and the loadClass helper. The class literal is checked by the compiler and needs no caching, so there is nothing left for the helper to do. ImageContent gets the identical treatment. The resource path "/file/spritemove/" + spriteId stays the same, and so does the null branch that prints "spritemove error". I'll also rename findPartIndex's parameters to start and time. The method checks whether the second value falls in the half-open range from start + cumulativeBounds[i-1] up to start + cumulativeBounds[i], with the first range starting at start itself. That is an offset-and-position lookup, not screen and local Y coordinates. Only the names change. The comparisons and the lazy rebuild of cumulativeBounds stay as they are.

A test should pin down three things. First, load still finds an existing sprite-move resource. Second, it returns null for a missing id. Third, findPartIndex keeps the same boundaries: a value equal to start gives 0, and a value equal to start + cumulativeBounds[0] gives 1 when there is more than one part. Since the parameters are positional, callers need no changes, though other code that builds class names from strings probably deserves a look too.